In StateChangeHandler, the field and constructor parameter holding a TaskContext are named coroutineDispatcher. The name suggests a dispatcher when the value is a task context, so readers misread what gets passed to ContentTask. The naming should match the type, with no change in behavior. This fits a wider cleanup of misleading local and field names across related classes.

StateChangeHandler takes a TaskContext as its last constructor argument, stores it in a public final field called coroutineDispatcher, and hands it as the first argument when it builds a ContentTask for non-null content. The class also has a field named dispatcher of type SessionDispatcher. Having both names is confusing, because the field that sounds like "the dispatcher" is actually the context. I'll rename the field, the constructor parameter, the assignment and the use in the ContentTask construction to taskContext. I won't try to re-type or split the value, since the only problem is the name.

The field is public, so any outside code that reads handler.coroutineDispatcher has to be updated too. I still need to search the project for those reads. Constructor callers pass arguments by position, so they shouldn't be affected. There's no behavior to test beyond a compile, but an existing test that drives a state change with content could check that the same TaskContext instance reaches ContentTask.